The remove-ads screen's binding class refers to its views and binding variables by bare integers. Examples are 2131296827 for a view, and 1 and 5 for the activity and view model variables. These numbers are hard to read. Whenever the resource or variable tables are renumbered they can silently point at the wrong view or variable, and the screen then binds the wrong views or ignores its activity and view model. The class should refer to these ids by their names, so it stays correct across resource changes. The other screens' binding classes need the same treatment.

Right now `RemoveAdsBinding.setVariable` compares the incoming id against the literals 1 and 5. It routes 1 to `setActivity` and 5 to `setViewModel`, and it returns false for anything else. The activity setter raises `notifyPropertyChanged(1)`. The static block fills `sViewsWithIds` with seven raw resource integers, mapped to slots 3 through 9. Nothing ties those numbers to the generated tables. Any change to the layout or id resources, or to the set of binding variables, can shift them, and the class would then quietly bind the wrong views. The SettingBinding, GameSettingBinding, MainBinding and GameResultBinding classes have exactly the same problem, and the first three even have comments to explain what "1" and "5" mean.

I'll import `com.meldatro.apps.selleza.R` and `BR`. Then I'll use `BR.activity` and `BR.viewModel` in `setVariable` and in the activity's `notifyPropertyChanged`. In the static block I'll put `R.id.toolbar`, `R.id.title_text`, `R.id.scroll_view`, `R.id.button_layout`, `R.id.info_text`, `R.id.restore_purchase_text` and `R.id.description_text`. Another option is to keep the literals and add comments, but comments don't follow a renumbering, so only the symbolic references fix the real fault. The slot numbers passed as the second argument must stay exactly as they are, because the constructor's casts depend on them. Only the keys change.

The main risk is matching a literal to the wrong name. The same numbers recur across the binding classes, for example 2131296827 for the toolbar and 2131296727 for the scroll view, so the mapping has to be applied consistently everywhere. A test should inflate the remove-ads binding and check that each bound field is the view with the expected id. It should also check that `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true, while an unrelated id returns false.